Our test suite still uses internal checklist codes (j2, j3, j4, j5, j9, i3 and so on) in property file names, database names, table names, SQL resource paths and Javadoc. Nobody reading a test can tell what "j3main" or "j4_user" means without the old checklist. Tests should use names that describe what they exercise, such as the connection pools or the service, so they read on their own and new contributors are not confused.

In the multi-pool starter test, the start helper loads its properties from classpath:hbatis-j3.properties. The assertions expect the three pools (main, tomcat, bonecp) to report databases named j3main, j3tomcat and j3bonecp, and the batch loop creates and counts rows in a table j3_t on each pool. The "j3" prefix only points to an old checklist item. What this test actually covers is the pools, so I rename the properties resource to hbatis-pools.properties, expect poolmain, pooltomcat and poolbonecp, and use pool_t as the table. Shortening the names to main, tomcat and bonecp might collide with names other tests use, and a "pool" prefix also says what the test is about. The other tests get the same treatment with their own descriptive names, such as service, dao, preload and h2.

This is a rename that has to stay consistent across files. The properties file on the classpath has to be renamed, and the JDBC URLs inside it probably need new database names so that select database() returns the new values. If they don't match, the assertions fail even though the logic is unchanged. The table is created fresh in each pool's database, so renaming it is safe as long as the create and count statements use the same name. Nothing in the behaviour under test changes. The test still checks that each pool resolves to its own database and runs a plain batch. Passing the suite confirms the renamed resources line up.